The subtitle code uses its own local subtitle and cue types, CueSource and AdCue, where ExoPlayer already has equivalents. That duplication makes decoders and cue subclasses awkward to use with ExoPlayer's text pipeline. The abstract cue decoder should produce the standard ExoPlayer Subtitle, and custom cues should build on the standard Cue type.

Today CueDecoder declares createSubtitle() as returning CueSource. Its decoding loop stores that result in a local variable when hasPendingData() is true, then, unless the input buffer is decode-only, fills an output buffer polled from availableOutputBuffers. CueSource duplicates ExoPlayer's Subtitle abstraction. I am switching the return type and the local variable to com.google.android.exoplayer2.text.Subtitle and dropping the CueSource import. The buffer handling stays as it is, so only the type flowing through changes. I change the abstract signature itself rather than adding an adapter between the two types, because a wrapper would keep both abstractions alive.

Every concrete subclass of CueDecoder has to change its createSubtitle() override to return Subtitle. CueOutputBuffer probably needs to accept a Subtitle as well; I still need to check that. SortableCue now extends text.Cue instead of AdCue. Its ordering still compares only by order, and its doc says cues with a higher order sort first; that must not change. A test should decode one non-decode-only input and check that the output buffer carries the expected timeUs and Subtitle. It should also confirm that SortableCue ordering and equal-order comparison behave as before.